The street view lifecycle relay (StreetViewImpl) is built on its own local helper layer: a StreetViewProxy delegate, a JsonParser bundle copier, a ParcelHelper and a local IWrapper/Wrapper pair. The map view relay, the map facade and the view creator are all moving onto the maps library's own internal delegate, parcel and object-wrapper classes, so this relay must follow. Otherwise it cannot accept the street view delegate the creator now produces. Lifecycle behaviour must stay exactly as it is: the same transaction codes, the same bundle round trip and the same view handling.

Today StreetViewImpl holds a StreetViewProxy and relays each lifecycle step as a binder transaction. onCreate copies the incoming bundle into a fresh holder with JsonParser.copy and writes the holder with ParcelHelper.writeParcelable. It sends the holder with code 2 through transactVoid and copies the holder back into outState. It then asks for the view with code 8 through transactForReply, turns the returned strong binder into an IWrapper and unwraps it to a View. Finally it clears the container and adds the view. onResume, onPause, onDestroy, onLowMemory, onStart and onStop each send an empty parcel with codes 3, 4, 5, 6, 10 and 11. The ready-callback registration writes a StreetViewReadyToken binder and sends code 9. Every RemoteException is rethrown as RuntimeRemoteException.

The need comes from the surrounding classes. MapViewCreator now extends DeferredLifecycleHelper and works with the library delegate types, zzl for the map view and zzbz for the street view. MapViewImpl already uses zzcb, zzc, IObjectWrapper and ObjectWrapper in place of the local helpers, and GoogleMapImpl uses zzc. If StreetViewImpl keeps StreetViewProxy as its field and constructor type, the creator has no way to hand it the delegate it now builds. So the field, the constructor and the local variable in onCreate all become zzbz. The names zzbz, zzcb and zzc are unclear, but they are what the library exposes, and MapViewImpl already relies on zzcb and zzc.

I could leave the local proxy in place and adapt it, for example by wrapping a zzbz inside a StreetViewProxy. That keeps two parallel transport layers alive, and MapViewImpl would diverge from this class for no gain. The simpler route is to mirror MapViewImpl call for call. obtainParcel becomes zza(). transactVoid becomes zzc and transactForReply becomes zzJ. The bundle copy becomes zzcb.zzb, parcelable writing becomes zzc.zze, binder writing becomes zzc.zzg, and unwrapping goes through IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap. One trap is argument order. The old calls take the parcel first and the code second, while zzc and zzJ take the code first. Every call site needs that swap, and a missed one would not compile, which makes it easy to catch.

The order of events inside onCreate must not move. The bundle is copied back before the view is fetched. result.recycle() runs only after readStrongBinder. removeAllViews comes before addView. The constructor keeps checking the delegate for null before the container, so a null delegate still throws "null reference" first. MapViewImpl does the reverse: it stores its delegate unchecked and checks only the container. I am not aligning the two in this step. Stop and start keep codes 11 and 10, which differ from the map view's 13 and 12, and the comment saying so stays. The callback descriptor string and version 3 also stay unchanged. I am assuming zzcb.zzb copies a bundle with the same semantics as JsonParser.copy, since MapViewImpl uses it the same way, but that still deserves a look.

Other work follows from this. Whatever constructs StreetViewImpl, probably MapViewCreator in its street-view mode, must pass a zzbz. Once every user has moved, the local StreetViewProxy, JsonParser, ParcelHelper, IWrapper and Wrapper types may have no callers left. Whether they can go still needs a check across the project.

A test should use a fake zzbz that records each transaction code and parcel. It should pin that onCreate sends code 2 with the bundle, then code 8, copies state back into outState, and leaves the container holding only the unwrapped view. The remaining lifecycle calls should send codes 3, 4, 5, 6, 10 and 11 with empty parcels. The ready-callback registration should send code 9 carrying the token binder. A delegate that throws RemoteException should surface as RuntimeRemoteException, and a null delegate should still fail in the constructor.